The Compose UI code still uses short, unclear helper names such as `b1`, `se`, `h0` and `v` for text styles, text, font weights and colours, and the `$textStyle` field in `LandingScreenContent` is typed as `b1`. The code should read with clear names so people can follow and maintain it.

In `LandingScreenContent` the `$textStyle` field is declared as `b1` while `TextStyle` is already imported next to it. Elsewhere, `b1.b(...)` builds and returns a `TextStyle` by copying a base style with a few overrides, so `b1` seems to be a helper holder and not the style type itself. Typing the field as `TextStyle` matches what callers actually pass in and what the composable probably hands on to text rendering. The `b1` import is replaced by the clearer `TextStyleCalls` name, which is used across the other screens, and the `TextStyle` import stays.

The renames have to be the same everywhere. `b1` becomes `TextStyleCalls`, its `b` method becomes `copy`, and `se.b` becomes `TextCalls.text`. Font weights `h0.m` and `h0.n` become `FontWeights.Medium` and `FontWeights.SemiBold`, and `v.f` becomes `ColorCalls.White`. Comments that name the old colour get updated too. Any code that builds `LandingScreenContent` still needs checking, so that it passes a `TextStyle` there. A test should pin down that the landing text keeps the style it is given and that the other screens render the same as they do now.